The repository implementations now live in `app.repository` and the domain interfaces in `app.domain.repository`. `UserRepositoryFactory` in `app.di3` still refers to the old top-level `repository` and `domain` packages, so it no longer resolves and the DI graph won't build. It needs to point at the new packages.

Today the factory imports `repository.UserRepository` for the implementation it receives through `implProvider`. It writes the domain type as fully qualified `domain.UserRepository` because both types share a simple name. That qualified name appears in the `Factory<...>` type argument, the return type of `provideUserRepository` and the return type of `get()`. Both packages have moved under `app`, so the import and all three qualified references are stale.

I keep the current shape: the import goes to `app.repository.UserRepository` and the domain type is spelled `app.domain.repository.UserRepository` wherever it appears. I could invert it, importing the domain interface and qualifying the implementation instead. That would put this file out of step with its siblings (`ChatRepositoryFactory`, `CityRepositoryFactory` and the others), which need the identical update, so I don't. Importing both types isn't possible because of the name clash. I'll also update the class comment's mention of the domain type.

`AppModule.bindPaymentRepository` probably still needs a look, to confirm it now takes and returns the relocated types. A test should check that `get()` returns what the module binds. It should also check that a null from the module still fails through `checkNotNullFromProvides`.